Two comments in the QUIZ form class mislead readers. The one on the static QUIZ field says nothing assigns it, so it stays null until an instance is stored. That suggests the field is never populated, when its value in fact depends on the form's lifecycle. The one above the NumberPairList setup justifies the ordering with a hard-coded line number ("line 208"). That number goes stale as soon as the file is edited. Both comments should describe what really happens, so that people reading the static initialisation and the form lifecycle are not misled. No behaviour should change.

The static field QUIZ in the QUIZ class carries a comment saying nothing in "this block" assigns it, so it stays null until an instance is stored there. Read on its own, that implies the field is effectively unused or always null. Someone working on the form's lifecycle needs the opposite: where the field gets cleared and where it gets set. The new wording says run() clears it and $define sets it. I should confirm both points against those two methods before committing, because a comment that names methods is only useful if it is accurate.

The second comment sits in the static setup, before NumberPairList is built from NumberSymbol. It says NumberSymbol must already be set, "which holds because line 208 runs first". The dependency is real: NumberPairList is built with PairWithPosition.make(NumberSymbol, ...), so NumberSymbol has to be assigned earlier in the same initialiser. The justification is the weak part. A line number is a brittle anchor, and any insertion above it makes the number wrong while looking authoritative. I could name the exact statement that assigns NumberSymbol. Saying it is set further up is enough, though. It expresses the ordering requirement without tying the comment to a position that shifts. I keep the first sentence, which states the requirement, and only replace the reason.

I considered rewriting the surrounding code instead, for example reordering the symbol setup or moving the QUIZ assignment. Neither is needed. The code behaves as intended and only its description is wrong or fragile. Touching the long generated-looking initialisation sequence also carries risk for no gain. The other assignments around it, such as TextListPairList, TextListPairList2, Notifier4Symbol and TextListPairList3, stay exactly as they are. The file-path strings and position numbers passed to PairWithPosition.make are also left untouched, since I change only comment text.

Nothing else has to change alongside this. The edits are confined to comments, so compiled output and runtime behaviour are identical, and no test can observe the difference. A build should still succeed. The one check worth doing by hand is that run() really does clear QUIZ and $define really does assign it, and that NumberSymbol is in fact assigned above the NumberPairList construction. If either turns out otherwise, the comment wording has to follow the code rather than the reverse.